The foreground ("fgn") mix load strategy no longer fits the reworked strategy framework. Its base class, config type, bid-state types, lifecycle hooks, listener registry and session context have all been renamed or reshaped, so the class has to be brought in line with them. Its behaviour must stay the same. Loads stay serialized per strategy name through the shared semaphore, and a held permit is released exactly once on stop. Loading is skipped with a placeholder when no config is loaded or the pool already holds an ad. Runs that arrive after a timeout or stop report "waiting_timeout2". This strategy is the only user of that throttling path, so it must keep working.

Today FgnLoadStrategy extends MixLoadStrategy and takes a StrategyConfig. It collects flows from reportWaterfall through waterfallStrategy.flow(). It also collects them from onBidFinished, but only when the ConfigState is a FinishedState. It does its work in performStart and performStop. In performStart it queues waitAllSources on the scope, and that function acquires the per-strategy semaphore, cancels the timeout and consumes loadLock. It then checks CoreConfig.adCfg and the pool count from BiddingHolder.groupPool. Then it either emits a PlaceholderAd to stateListeners.all() and stops, or runs the super start when isActive and running are still true. In performStop it clears waterfallResults and bidResults, cancels the scope and releases the semaphore when loadLock.reset() returns true. The framework around it has moved on. The base is now MixStrategy with an AdStrategyManager, and bid results arrive as a Worker. Lifecycle goes through onInit/onStopped, and the running flag is lifecycleGate. Listeners expose snapshot(), and the context is exposed as context with appId. So the class needs to follow.

The migration is mostly a set of renames, but a few points carry meaning. Bid sources used to be a FinishedState with a flow property. Now anything that is a FlowSource counts, and its getFlow() yields nullable elements. I'll apply filterNotNull so pendingSources keeps holding the same non-null Result flows it collected before, and the waterfall path uses getFlow() too. The strategy name and type now come from mixStrategy, the holder, instead of fields on this class. The same applies to the semaphore key in both onInit and onStopped, so that acquire and release use the same key. A mismatch there would leak a permit and block every later load for that strategy.

The lock semantics flip naming. Previously the waiter called consume() right after acquire and stop called reset(), whose result gated the release. In the new API the waiter marks the permit as held with tryAcquire(), and stop calls consume(), which probably returns true only for the first caller holding it. I need to check loadLock's new type to confirm that consume() returns true once and only after tryAcquire(). Otherwise stopping before the semaphore is acquired could release a permit it never took, or a double stop could release twice. The comment above that branch still refers to reset, and I should reword it when I touch it.

For stopping, I'll call super.onStopped() instead of clearing the result maps myself. The base probably owns that clearing now, and I should verify that. I'll also clear pendingSources so a stopped instance doesn't keep stale flows. The config check moves to AdLoader.instance.currentConfig(), and the pool count becomes getListener(name).size. Both keep the rule that a missing config or a count of at least 1 skips loading. The placeholder now uses context.appId, mixStrategy.strategyType and AdInfoHelper.of(context).placementId. mixType() drops its override because the new base no longer declares it, and I'll leave it as a plain function returning 1.

The guard before running superAction changes from running to lifecycleGate while keeping the isActive check. A timed-out or stopped run therefore still reports onError(-1, "waiting_timeout2") and stops. The empty-source case stays the same: with no pending sources, onInit runs the super init and launches no collection.

Tests should cover several things. One test checks that two instances with the same strategy name serialize on the semaphore. Another checks that stop releases the permit exactly once after it was acquired, and not at all before. A null config or a non-empty pool should yield one placeholder per listener and a stop. A FlowSource worker whose flow emits nulls should contribute only non-null results, and a stop during the wait should produce "waiting_timeout2".